Two bugs in the image loader. Loading an image from assets opens a stream that is never closed, so repeated loads leak file handles. A purely numeric URI too large for an int throws an uncaught exception instead of being handled. Each asset load should release its stream, and an out-of-range numeric URI should fall back to the normal default loading path rather than crashing.

In loadAssets, the stream from appContext.getAssets().open(imagePath) goes straight into BitmapFactory.decodeStream and is never closed, so every asset image leaves a stream open. I'll open it in a try-with-resources and keep the existing catch of IOException. That catch has to cover both a failed open and a failed close, so it should print and return without touching the view, as before. An undecodable stream still yields a null bitmap, and per the existing comment that clears the view. The method already declares IOException and the catch stays, so callers don't change.

In the default branch of the dispatch, numberPattern only checks that the string is digits. A long digit string like one beyond Integer.MAX_VALUE passes the check but makes Integer.parseInt throw NumberFormatException. I'll catch that exception around the loadResourceId call and route to loadDefault, the same path non-numeric URIs take. I'm choosing this over tightening the regex because the regex cannot express the int range cleanly. A test should feed an overflowing numeric string and expect loadDefault to be called. Checking that the asset stream gets closed probably needs a mocked AssetManager.